The live room fragment no longer builds. Several classes it uses from the live room, play center and unnamed packages now go by different names. Some members it reads on the manager store and on the roulette and dice view models have also been renamed, and the remote flags holder is no longer reached through an `INSTANCE` field. The fragment should compile against these current names and behave exactly as before. Roulette and dice results should still play, manager checks should still work, and the live boost host tip should still follow its remote flag. Nothing else in the fragment should change.

Right now the fragment imports `DicePlayCallback`, `PlaybackFlag`, `RoulettePlayCallback`, `DicePlayFunction` and `ChannelMessageConsumer` by those names. It calls `isManager`-style lookups through a name the manager store probably no longer has. It reads `rouletteEventSubject`, `dicePlayEventSubject` and `playStatus` on the roulette and dice view models. The host tip stream filters `HostTipType.LIVE_BOOST` through `RemoteFlags.INSTANCE.isLiveBoostEnabled`. The types and members appear to have moved to new names: `DiceViewDelayFunction`, `PlayItemMessageMapper`, `RouletteSpinFunction`, `PlayEventMapper`, `LiveMessageConsumer`, `playEventSubject`, `playItemsStream` and `playItemInfoObservable`. `RemoteFlags` probably became a Kotlin object, or its flags are now exposed statically, so the `INSTANCE` hop no longer resolves. I still need to confirm each of these against the current declarations.

This file is very large, and these names are used across many places in it. Renaming every call site would touch a lot of unrelated lines and make the change hard to review. The file already handles this kind of mismatch with import aliases, for example `LiveRoomPresenter2 as RoomController` and `SameStateChecker as RouletteEventComparator`. I follow that pattern. Each renamed class is imported under its new name and aliased back to the old one, so every usage in the body stays as it is.

For members, an alias is not possible. Instead I add small private extension adapters inside the fragment, next to the existing `getFieldErrors` adapter:

- `ManagerIdStore.observeIsManager(participantId)` forwards to `isManager`.
- `RouletteViewModel.rouletteEventSubject` and `playStatus` map to `playEventSubject` and `playItemsStream`.
- `DiceViewModel.dicePlayEventSubject` and `playStatus` map to `playEventSubject` and `playItemInfoObservable`.

They are private, so they do not leak outside the fragment. A short comment explains what the roulette and dice streams carry. The `RemoteFlags` call is a single site, so I simply drop `.INSTANCE` there rather than adapting it.

There are some edge cases. Kotlin prefers a member over an extension, so if a view model still declared a member with an old name, my adapter would silently be ignored. I should check that those old names are truly gone and that the types line up, especially that `playStatus` yields what the call sites expect in both view models. Both view models get their own `playStatus` extension. That is fine because the receivers differ, but each must return the right stream type for its caller. The aliased imports must not clash with any other import in the file. The `LIVE_BOOST` filter logic stays the same: that tip is kept only when the flag is on, and every other tip is always kept.

The main check is that the module compiles. Beyond that, a test should pin down four things. The `LIVE_BOOST` host tip is dropped when the remote flag is off and kept when it is on. Roulette and dice results arriving on `playEventSubject` still reach the playback path. The play item streams still drive the result messages. The manager check still reflects `isManager` for the given participant.